The login dialog fragment sets the visibility of its progress bar and error text with the bare integers 0 and 8. A reader has to remember that these mean visible and gone. Other auth screens, including the change-password and login-or-sign-up activities, are getting the same treatment. They should all read consistently, using the named Android visibility constants. The login behavior must stay exactly the same: the same views shown and hidden at the same moments.

Right now LoginDialogFragment calls setVisibility with 0 and 8 in several places. The error handler shows errorTextView with 0 and hides progressBar with 8 for every error code. onFacebookButtonClick and sendLoginRequest show the progress bar with 0. onSuccess hides both the progress bar and the error text with 8. These numbers are exactly the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only removes the need to decode magic numbers. I am not reaching for helpers or a visibility utility, because a named constant is the smallest edit that says what is meant. The sibling activities are being edited the same way, and one of them even had an "8 is View.GONE" comment that the constant makes unnecessary.

The @OnClick annotations still take the raw ids 2131362311 and 2131362483. That is a similar readability issue, but it is outside this task, so I leave those ids alone. I need to make sure android.view.View is imported in this file. It probably already is, since the fragment works with views, but I'll check. No test should change. At most, an existing UI test of login success and error states should keep passing unchanged.